The revision range compare action in the revision browser should open a side-by-side diff of the two chosen revisions, but today it is not wired to the revision diff job. The job also expects a kind of listener and task-list entry point that this caller does not supply. And when the two sides come from different folders of the same repository, the diff titles do not show where each side comes from. Comparing the range should open the diff, with titles that tell the two locations apart.

RevisionDiffJob.schedule takes a Listener, hands the new job to taskList.add, and passes that listener through to the FileCompareCommand constructor. When building the side titles, it takes each path's getRoot() and adds location information only when the two roots differ. For two files in different directories of one repository, the roots are probably equal, so the titles carry no location and the sides look alike. Using each path's parent() compares the directories that actually hold the files, which is what a reader needs to tell them apart. The existing null checks on mergeUrl2 and mergeUrl1 still guard the case where a path has no parent.

RevisionRangeAction.runAction should call RevisionDiffJob.schedule with the panel's tree view, its data source, its client adapter and a label provider. The adapter is a ContextProvider, so schedule and the private constructor take a ContextProvider rather than a Listener. I still need to confirm that FileCompareCommand's constructor accepts a ContextProvider there. The job is submitted through taskList.onItemSelected, not add. That is probably the entry point the tree-view-backed task list expects, but I need to check that TaskList declares it with a compatible parameter type. The constructor keeps passing r2 before r1 to buildDiffSides, so the title order stays as it is.

A test should cover two revisions of files in different parent directories under one root and check that both titles name their directories. It should also check that files sharing a parent get no extra location text, and that a path with no parent does not fail.